Every row type in the home/list models exposes its contents through a property called `data`. Inside these data classes that reads badly: `row.data`, `copy(data = ...)`. It also tells nothing about what the property holds. Please rename it across the sealed row hierarchy to a name that says it is the row's list of items, so call sites read clearly. The contents, their element types and the behaviour of each row kind must stay as they are, including the empty list for the unknown row.

BaseRow is a sealed class over `out T : RowItem`. It declares an abstract `data: List<T>` next to `tagId`, `title` and `more`. Every subtype other than Unknown overrides it as a constructor property: the movies row with `List<BaseMovie>`, Tags with `List<Tag>`, the crew row, the posters row and Channels. The Unknown object sets it to `emptyList()`. Nothing is broken here. The name is generic, though, and it sits awkwardly in data classes: it suggests the whole payload, not the row's entries.

I am doing a plain rename to `items` at the abstract declaration and at every override. I considered keeping `data` and adding an `items` alias, but that leaves two names for one thing and keeps the confusing one alive. The element types and the covariant `out T` stay the same, and Unknown still returns an empty list.

A rename in data classes reaches further than reads. Named constructor arguments and `copy(data = …)` calls both need updating. Positional destructuring will still compile, so I have to check it is not quietly relied on for meaning. Every mapper that builds these rows, and the UI code that reads `.data`, needs updating. If any row is serialized or parcelled by property name, the key changes too, which I still need to check. I am also tidying the poster and crew mappers' nullable element types in the same pass, but their mapping behaviour should not drift. A test should build each subtype with `items` and read it back unchanged, and assert that `Unknown.items` is empty.